The view-binding class for the city distribution settings screen looks up its five fields (title, distribution area, distribution fee, minimum fee, full-free threshold) through a helper called `Utils.a`, whose purpose is unclear. Its click views already use `Utils.findRequiredView`. All field lookups should use the same clearly named, typed required-view lookup as the sibling binding classes, so the bindings read consistently and stay easy to maintain.

Right now the constructor assigns `mTvTitle`, `mTvDistributionArea`, `mEtDistributionFee`, `mEtMiniFee` and `mEtFullFree` through `Utils.a(source, id, description, Class)`. A few lines later the same constructor gets the back view with `Utils.findRequiredView`, and the comment there says that lookup throws when the id is missing. So the file mixes an opaque helper name with the readable one. Sibling bindings such as `BusinessTimeActivity_ViewBinding` and `CashDeliveryActivity_ViewBinding` are moving to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for click targets. I'll do the same here so every binding uses one vocabulary. I still need to check whether `Utils.a` even matches anything in the `Utils` class the project uses now. If it doesn't, this file probably won't compile.

I'm only changing the method name on the five field lookups. The arguments stay as they are: `source`, the R ids, the field description strings and the `TextView`/`EditText` classes. That keeps the error messages and type checks the same. The click bindings after them already use the readable form and stay as they are. Other binding files that still import `butterknife.a.*` need the same pass. A test should inflate the layout, check that each field is non-null and has the expected widget type, and check that a layout missing one of these ids makes the binding throw.